WorshipMasterTask, which sends an invite code to become someone's apprentice, no longer compiles. It still uses the old AppConfig path name and the old request-builder method name. Those names are being renamed across the app, and this task needs to match them so the project builds again.

Right now doWork calls HttpUtil.doRequest with AppConfig.apprenticeTaskPath and a GET method. In getParams it builds the body with new InviteCodeRequest(inviteCode).build("拜师"). Other tasks are moving to new names at the same time. GetVerifyCodeTask now uses phoneValidateCodePath, ResetPasswordTask uses phoneResetPwdPath, and the loaders use the Apper path names. Every request builder is moving to buildParams, from build or, for ChannelRequest, from withSource. So this task's field is probably now taskApprenticePath, and InviteCodeRequest probably exposes buildParams. I should still check both in AppConfig and in the request base class.

The change is purely a rename. I'll keep the "拜师" source string, the GET method and the ignored params exactly as they are. I'll also update the class Javadoc, because it names the path field and would otherwise point at a name that no longer exists. A test should check that the request goes to the same URL as before and that the params JSON is identical for a given invite code.